The auto-payment screen crashes when the bank-account list observer gets a null result: the code reads errorMessage on the result without checking it first. A null result should show the error snackbar, as other failures do. Separately, restoring a saved auto-payment card can leave several cards marked as selected. Exactly one card should be shown as chosen.

In getSavedAccountsAndCards, the observer on getBankAccountList tests it.errorMessage.isNullOrEmpty() directly, so a null emission throws. I'll require it != null in the success branch and use it?.errorMessage in the else branch. That way a null result falls into the snackbar path. Each screen with this observer probably needs the same guard. The pattern there is either "it != null && no error" or "null or error, then return early". I'll follow the first form here, since this method already branches with if/else.

When the saved auto-payment info comes back, selectedCard is looked up in cartList by stripeId and flagged, but earlier flags are never cleared. A previously chosen card then stays highlighted next to the restored one. I'll clear isSelected on every card, but only when a match is found. If no card matches response.data?.cardId, the current selection stays as it is rather than becoming empty. A test should check two things. A null list result shows the snackbar without crashing. A restored cardId leaves exactly one card selected, and an unknown cardId leaves the prior selection unchanged.